The app-wide context holder is being referred to under a new name, AppHelper, instead of AppContext, and call sites across the codebase, including the Wi-Fi and server connectivity checks here, still use the old name. Every caller needs to use the new name so the project builds and behaves the same.

Today isWifiConnected and isServerConnected both fetch the ConnectivityManager through AppContext.getContext().getSystemService(Context.CONNECTIVITY_SERVICE). After that, one checks the Wi-Fi NetworkInfo and the other checks the active network. Call sites elsewhere (PrefsUtil, CacheManager, UpdateDialogManager, ViewUtil and others) are switching to AppHelper for getContext, post, addListener/removeListener and getString2. Any reference left on AppContext would either fail to compile or keep depending on a name the project is moving away from. The fix here is only to swap the receiver in those two calls. The try blocks and the null and isConnected logic stay exactly as they are.

The class's import for the helper still needs a look, since it probably names unnamed.AppContext, as the holders' imports did. A rename-and-alias approach is possible, but a wrapper would only keep two names alive, so a plain replace is cleaner. A test should confirm that both methods still report connectivity correctly once the context comes from AppHelper.